The current-time display in the audio player blinks at the wrong times. While a track is playing, preparing or stopped, the elapsed-time text keeps blinking. When playback is paused, it goes steady. This is the reverse of what users expect from a player. A blinking time should mean "paused," and during normal playback the time should just count up steadily. Please make the time display blink only while paused, and stay steady and visible in every other state. This applies to live state changes and when the screen reconnects to a service that is already paused.

In this activity the blinker calls are inverted. In the broadcast handler that reacts to playback state, the Playing, Stopped and Preparing branches call blinkTask.start() and then make currentTimeText visible. The Paused branch calls blinkTask.stop(). The same inverted call appears in two other places: the service-connection path, which checks whether audioService is Paused, and the playlist-loaded path, which checks isServicePlayingPlaylist() together with a Paused state. In both, a paused service stops the blinker instead of starting it. So the display blinks during playback and freezes on pause.

The fix is to swap start and stop at every one of these call sites. The active states then stop the blinker and force currentTimeText visible. The Paused branch and both reconnect checks start it. I considered rewriting the blink helper so it inverts its own meaning. That would make the method names lie, so I prefer to correct the callers. Sibling player activities have the same inversion and need the identical swap, so they behave consistently. One of them carries a comment about the paused display being steady, and that comment has to change with it.

One edge case matters. Stopping the blinker could leave the text in its hidden half-cycle. The setVisibility(View.VISIBLE) that follows stop() covers this in the active states. The paused paths only start blinking, which is fine. A test should drive the state broadcast through Playing, then Paused, then Playing again. It should assert that the time view blinks only while paused and ends visible. It should also cover connecting to an already-paused service.